The hand-written view binding classes for the check-in widget layouts and the dialogs do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package. They also look up child views through R.ViewIds.*, which is not where the app's generated resource ids live. Every binding class that uses these references breaks the build, so none of the widgets or dialogs can be inflated and bound. The bindings should use the standard AndroidX view binding types and the app's normal R.id resource ids. Their lookup behaviour and error reporting must stay exactly as they are now.

WidgetCheckIn2x2Binding implements ViewBinding. Inside a labelled missingId block, it calls ViewBindings.findChildViewById for each child of the widget_check_in_2x2 layout in a fixed order. It stops at the first null and reports that id. The views are background, checkin_logo, checkin_logo_v2, chronometer, the container views, countdown_logo, day, logo, suffix, tv_check_in, tv_check_in_day, and so on. The root is cast to FrameLayout as background1. The logic is fine. The problem is the symbols it names. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every id is read from R.ViewIds, so the file probably does not resolve against the project's dependencies or its generated R class.

The fix is to use the names that actually exist. ViewBinding and ViewBindings belong to the androidx.viewbinding package. View ids generated from layout XML live in com.solvilix.speak.R.id. I'm changing only the imports and the qualifier on each id assignment.

I don't want to add a local shim package called viewbinding, or a nested ViewIds holder that aliases R.id. Either would keep the odd names alive, duplicate what the platform already generates, and drift out of sync the next time someone adds a view to a layout. Pointing straight at androidx.viewbinding and R.id means the binding stays tied to the real layout ids.

The ordering must not change. The comment says lookups run in a fixed order and only the first missing view is reported, so I keep each assignment in place and swap only the R.ViewIds qualifier for R.id. The id names themselves are unchanged. Each one still has to exist as an android:id in widget_check_in_2x2. That is worth a quick check against the layout file, since R.id only has entries that some layout actually declares. The same mismatch runs through the sibling bindings: WidgetCheckIn2x2SingleFlipperBinding with its anim_frame_* ids, DialogCreateProfileProgressBinding, and DialogDownloadCellularDataUsingRemindBinding. Each one gets the same import swap and R.ViewIds to R.id rewrite so the module builds as a whole. I should also search for any other file still referencing R.ViewIds or the bare viewbinding package. The Gradle setup probably already pulls in the androidx viewbinding artifact, because viewBinding is enabled, but that still needs confirming.

For tests, the main thing is that the module compiles. Beyond that, an instrumented test should inflate widget_check_in_2x2 and call bind() to check that every field is non-null. A second test should bind a root that lacks one child and check that the reported missing id is the first one in lookup order. For example, if both checkin_logo and day are missing, the error should name checkin_logo.